When the playlist chooser is opened from the track list title or after picking tracks, a chosen playlist or an import into one never reaches the player screen. The chooser should report selections and playlist changes back to the screen it serves.

Right now PlaylistChooser finds its listener with getParentController(), both in savePlaylists after removing playlists and in onPlaylistClicked. MainActivity pushes the chooser straight onto the router, though, so it has no parent controller. The instanceof PlaylistSelectionListener check therefore fails and nothing is reported. The player screen, which is probably the controller that implements the listener, never gets told about the selection, the import into a playlist, or the changed playlist list.

Making the chooser a child controller would tie it to the player screen's view hierarchy. It is simpler to keep pushing it onto the router and set a target controller, which is the way Navigator sets targets. The chooser then asks getTargetController() for its listener. MainActivity has to set getPlaybackFragment() as the target in both places it opens the chooser: onTitleClicked and onItemsPicked. Other places that open the chooser still need a look, since without a target the listener calls are skipped. A test should check that clicking a playlist in normal mode and in import mode (with the id list from newInstance), and deleting playlists, reaches the target's listener.